ShareIcon objects built by Gson from JSON show the wrong colours and ignore a "top" position. Gson uses the no-arg constructor and sets the string fields afterwards. The parsed colours and the top-alignment flag are computed once in the constructor, so they never see those values. Reading the parsed colours and alignment should always reflect the current colour strings and position.

Right now ShareIcon keeps parsedColor, parsedTextColor, parsedBackgroundColor and alignTop as final public fields. The full constructor fills them from parseColor and from a case-insensitive comparison of positionAlign with "top". That works when the object is built in code or recreated by CREATOR. Gson, though, goes through the no-arg constructor and then writes color, textColor, backgroundColor and positionAlign reflectively. The derived fields stay whatever the no-arg path left them as, and they do not track the JSON.

I could try to hook a post-deserialization step, or make the derived fields mutable and fill them lazily. But that needs extra state and knowledge of every creation path. The simplest correct fix is to drop the cached fields and turn them into getters: getParsedColor, getParsedTextColor, getParsedBackgroundColor and getAlignTop. Each one calls parseColor or StringsKt.equals(positionAlign, "top", true) on demand. Parsing a colour string per call is cheap enough. The derived values still aren't parceled, and the class comment needs rewording to say they are now recomputed on every read. Every caller that reads the old fields must switch to the getters, which still needs a look across the project. A test should deserialize JSON with Gson and check that the colours come out parsed, and that "TOP" and "top" set alignTop while null or "bottom" clear it.